Two screens misbehave when things go wrong. If a user opens the user centre and leaves it before the user-info request answers, the late answer still tries to update the closed screen. Glide refuses a destroyed activity, so the error lands in RxJava's global error path. The late answer should simply be dropped. Separately, when cropping an avatar cannot save the result (for example, storage is not writable), the user should see "图片保存失败!", the progress spinner should stop, and the crop screen should stay open so they can try again.

The user-centre screen fetches user info on the I/O scheduler and, when the answer arrives, binds it to the views and loads the avatar with Glide. Nothing ties that subscription to the activity's lifetime, so an answer that arrives after onDestroy still runs the subscriber. Glide then throws because the activity is destroyed. The exception escapes the subscriber and is probably routed to RxJava's plugin error handler, not to the screen. The fix I want is to end the subscription when the screen is destroyed, or at least have the subscriber do nothing once the activity is finishing or destroyed. Wrapping the Glide call in a try/catch would hide the symptom while still touching a dead screen. Cancelling in onDestroy matches the countdown cleanups that other screens are getting in this same round.

To pin this down, the test swaps the I/O scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so the request sits queued. It builds UserCenterActivity with Robolectric, takes it through pause, stop and destroy, and only then triggers the queued actions. It registers an RxJavaErrorHandler that collects throwables and asserts the list stays empty. The hooks and plugins have to be reset in a finally block, otherwise later tests would inherit the frozen scheduler.

The crop screen saves the clipped bitmap into a folder for cropped images under the app's files directory and shows a progress dialog (pd) while it works. If the folder cannot be created, the save fails. Today the failure is probably not reported, so the spinner keeps turning, or the screen closes as if it had succeeded. On failure I want a "图片保存失败!" toast, the dialog dismissed, and the activity left open rather than finished with a result. The failure path must dismiss the dialog on the main thread whether the save runs there or in the background.

For the test, I make storage unwritable by creating a plain file named "koodFile" in the files directory, so the folder of the same name cannot be created. I launch ClipImageActivity with a real saved photo as imagePath and tap the commit button. Then I wait for the toast, check through reflection that pd's underlying mDialog is no longer showing, and check that the activity is not finishing.